The face-liveness test in WebAndServicesTest only covers the happy path: the verification page calls startVerifyByNative with the token the server issued, and the person cancels. Nothing checks what the page gets back when it sends a verify token the server never issued. We want that rejection covered, with the page receiving error code -2, so a change in how unknown tokens are handled gets caught.

Today the test opens the face-liveness flow and finds the verification WebView. It takes the RPBridge JavaScript interface and invokes its call method once, with the real token and callback id "1". It then waits until the last evaluated JavaScript contains "auditStatus". After that it asserts the cancel result, auditStatus -1 with errorCode "-1", and that the stored verification is marked started. I want to call the bridge first with a token the server never issued, "verify-100002", using callback id "0", and wait until the evaluated JavaScript contains "errorCode":"-2". That pins down that the SDK's server answer breaks off for an unknown token.

The catch is the wait that follows. After the first call, the last evaluated script is already a result. If the failure payload also carries an auditStatus field, waiting on "auditStatus" could pass immediately on the stale result. I probably can't rule that out without checking the bridge code. So I'll wait for the second callback specifically, the script containing onComplete("1". That assumes results are delivered through an onComplete call whose first argument is the quoted callback id; I need to confirm that against the bridge before relying on it. The existing assertions on the cancel payload and the started flag stay as they are. I'll also split the comment to describe each step.